The home block list and the other row adapters in the app do not compile after the view-delegate helpers were consolidated into a single delegates package. They still import from the old locations and reference resource IDs through a foreign shelf R class. The carousels should build and bind their views and publications exactly as before, against the app's own resources and the shared helpers.

HomeBlockViewHolder resolves its title, header, more button and carousel through bindView imported from utils.view.delegates, and it pulls tv_title and recyclerView from com.netgalley.shelf.R. Those helpers now live in utils.delegates, where the view lookup is called viewId. The shelf R class is not this app's, so tv_title and recyclerView should come from com.lanredor.android.R, just as the other IDs do. Sibling adapters are moving to the same import path. BookBlockAdapter, HomeBookBlockAdapter and BookshelfAdapter swap the shelf R IDs, and OpdsNavigationAdapter and BookDetailParamAdapter switch from findHolderView to viewId. I'm moving all of them together rather than keeping a compatibility alias in the old package, so there is a single lookup helper to maintain.

The nested carousel adapter now exposes submitList rather than setItems, so the rebind call changes too. I'll need to check whether submitList diffs the list asynchronously. If it does, fast rebinds of a recycled holder could briefly show the previous block's books, and the comment saying that rebinding only swaps items should still hold. The getString import also moves and should be checked wherever it is used. A test should bind two different blocks through one holder and assert that the carousel ends up showing the second block's publications, and that the title and more click still reach the listener.